The alert dialog builder does not offer the method names that many call sites use. Callers write setMessage, setContent, setButtonIds, setItems, setButtonTexts, build() and so on, and listeners override onButtonClick instead of onClick, so these call sites don't compile. create() returns a generic type through an unchecked cast, so a caller that asks for the wrong type only fails at runtime. Callers also cannot set the alignment of the message text or choose between a vertical and a horizontal button layout. The builder should accept these names, return a concrete dialog type, and support both options.

Today DialogBuilder offers one name per concept. It has setTips, setOptionIds, setOptions, setOptionColors, setOptionBolds and setOrientation. OnButtonClickListener declares a single abstract onClick(). The method `<T extends DialogFactory> T create()` builds a new Dialog, applies the window attributes and returns `(T) new AlertDialogView(dialog, context)`. Its own comment warns that T has to accept an AlertDialogView or the caller gets a ClassCastException. The tips TextView gets its text and colour, but nothing ever changes its gravity.

The call sites are written against a different, looser vocabulary, and I don't want to rewrite every one of them. They use a message or content instead of tips, buttons or items instead of options, build() instead of create(), and onButtonClick instead of onClick. The generic create() is the riskier part. Inference hides the cast, so a mismatch only surfaces at runtime, at the call to create(). I'll make create() return AlertDialogView directly and add build() as a plain alias. AlertDialogView extends DialogFactory, so callers that assign the result to a DialogFactory still compile. The DialogFactory import in this file then becomes unused.

I'll make each alias a one-line delegate to the existing canonical setter, rather than renaming the canonical setters or giving the aliases their own fields. That way all state stays in title, tips, optionIds and the other existing fields, existing callers keep working, and no two names can drift apart. The listener works the same way. onClick becomes a default method that calls onButtonClick, which is itself a default that does nothing. The builder keeps calling onClick, so a listener written with either name fires. Three edge cases follow from this. If a listener overrides both methods, onClick wins. A listener that overrides neither silently does nothing. Because no abstract method is left, the interface can't be a lambda target any more, so only anonymous classes work. I still need to check that the build's language level allows default methods in interfaces.

For message alignment I'll add a field tipsGravity, which starts at -1 as a "leave it alone" sentinel. Only when it is 0 or more does the TextView get `tipsGravity | Gravity.CENTER_VERTICAL`. Passing 0 therefore gives left alignment that is still vertically centred, and a dialog whose caller never sets a gravity keeps the layout's own. setStyle maps 1 to LinearLayout.VERTICAL and every other value to HORIZONTAL, and I'll say so in its doc. setButtonEnabled has an odd name, but it forwards to setOptionBolds, so I'll document that it marks which options are drawn bold and that it is indexed like the options.

Some companion changes go with this. AlertDialogView needs isShowing (backed by dialog.isShowing()), isDisplayed, display, close, and getView, which returns the window's decor view so callers can reach option views by id. DialogBuilder2 gets build, setToastStyle and setMessageRes as delegates, and its constructor should assign self. I'll also add a findView alias for findViewById here. A few fragments need an explicit (View) cast on showAtLocation's anchor. Elsewhere the Gson TypeToken replaces the old type-token class, and the cache DAOs read AppState.currentImei.

Tests should check the following. create() and build() each return a fresh AlertDialogView. Every alias leaves the builder in the same state as its canonical setter. A listener that overrides only onButtonClick is invoked when its option is clicked. A gravity of 0 yields left and centre-vertical, while an unset gravity leaves the TextView untouched. setStyle(1) gives a vertical layout, and any other value gives a horizontal one.